DnsServerClient imports IRequestHandler under the alias RequestHandler. Anyone searching for the real interface name misses where it is fetched and cast. The file should refer to IRequestHandler by its own name, with the comment updated to match and behaviour unchanged.

At present the import renames weight.IRequestHandler to RequestHandler. Inside NetRequest.sendRequest the code passes RequestHandler::class.java to HeyCenter.getService and casts the result to RequestHandler. The comment above that call also says RequestHandler. Nothing here needs the alias: no other type called RequestHandler is imported, so it only hides the interface's real name. Sibling files have the same problem with locator.ServiceLocator and HtRouter imported under aliases, and they are getting the same treatment. Keeping the alias and renaming the interface would be a wider, riskier change.

The fix is to drop the "as" clause and use IRequestHandler in the class literal, the cast and the comment. Behaviour does not change. The cast still throws when no handler is registered, and the comment should keep saying so. I still need to check the rest of this file for any other use of the alias, because removing the import would break it. Compiling is the main check. A test should confirm that sendRequest still gets the registered handler and still throws when none is registered.